The confirm dialog's buttons, including the date filter's, should use the app's shared text-button labels, so that filter dialog confirms with "Ок" instead of "Применить". Those labels and the dialog title set their weight through an unclearly named value rather than a readable standard weight.

Today TextButtonContent's labels and ConfirmDialog's title style labelLarge with fontWeight set to z_2.c, imported from V0. That name says nothing about the weight it gives. I switch all three sites to FontWeight.SemiBold from androidx.compose.ui.text.font, which I take to be the intended weight. I do this inside this work rather than separately because the dialog is about to take its confirm label straight from TextButtonContent, so the label and the title should read the same way. The string resource ids and colours stay as they are.

Next, a small DialogButtonContent object gives ConfirmDialog its defaults. Confirm reuses TextButtonContent.OK, and Dismiss is a plain "✕" because no dismiss label exists. ConfirmDialog and any other callers still need a look to confirm they pick these up. The ListPageTest date-filter tests must tap "Ок" in place of "Применить". They should check that applying a range still filters documents, and that bad input still shows "Повторить".